This chat presenter's Kotlin has two small readability and idiom problems. The fake admin greeting's message-type value sits in a variable named only `t`. The periodic refresh seeds its observable with Java's `Object()` where Kotlin's `Any()` is the natural choice. Both should be tidied without changing how the greeting or the refresh behave.

When messages load, the presenter builds a greeting `ChatMessage` that is never stored and inserts it at index 0. Its type argument, "Admin", is held in a local named `t`. The neighbouring locals are named `text`, `firstName`, `lastName` and `systemId`, so `t` is the odd one out and hides which constructor argument it fills. I'll rename it `type` and pass that name into the `ChatMessage` call. The value and the argument position stay exactly as they are.

The refresh chain emits `Observable.just<Any>(Object())`, delays by `REFRESH_INTERVAL_IN_SECONDS`, repeats, and calls `loadMessages()`. The emitted item is only a trigger and its value is never read. Swapping `Object()` for `Any()` is the idiomatic Kotlin form and leaves the emission, the timing and the resubscription unchanged. Nothing else in the file depends on these names. A test, if any exists, should only confirm that the greeting still carries type "Admin" at index 0 and that reloads still fire on each interval.